When the reminder service sends texts for several contacts in one pass, the confirmation or error screen after each send names the wrong person. The report is built when the send result comes back, and by then the service has already moved on to later rows, so it usually shows the last contact scanned rather than the one the message went to. Each report (sent, generic failure, radio off, null PDU, no service) should name the recipient of that message. Users rely on these reports to know who actually got their reminder and who did not.

In the loop that reads reminder rows, the service builds sent and delivered PendingIntents, registers an anonymous BroadcastReceiver for each message, and sends the text. Inside onReceive, every branch of the result switch puts a text like "MSG SENT TO " plus name into smsReportIntent and starts the report activity. name is a field of the service, not a local, so the receiver reads it only when the result arrives. By then the scan has probably overwritten name with a later row's value, which is why every report points at whoever was read last.

The smallest fix is to copy name into a final local, smsName, at the point where the receiver is created, and have each branch use that. The anonymous class then captures the value for its own message. I could instead carry the name as an extra on the sent Intent and read it back in onReceive, but the PendingIntents are made with request code 0 and flags 0, so Android may reuse an existing one and drop new extras. That would bring the same mix-up back in another form, so capturing the local is the safer choice. I'll reword the comment above registerReceiver to say the recipient is kept before the scan reads further rows. The default branch is outside what I'm editing and still needs a look. So does whether receivers registered for the same action string can pick up each other's results, since that could also misattribute a report.

A Robolectric test should schedule two reminders to different contacts due at the same time and run the service. It should use the shadow SmsManager to deliver each result, then check that each report's "msg" extra names the right contact, not the second one twice. The test helper's app() now returns an Application, probably so such tests can use application-level shadows when sending broadcasts.